Null-safe equality checks across the codebase go through several different helper classes named Objects2, in various packages and with two method names (areEqual and equal). We want one shared equality helper used consistently, so the duplicated helpers can eventually be dropped and the behaviour stays uniform.

In SuccessState, equals compares payload and completeSession through Objects2.areEqual from app.lang. Other classes use their own Objects2 copies from xm, util, intrinsics, objects, app.objects and app.intrinsics, and some call equal instead of areEqual. The semantics are presumably the same null-tolerant equals check, but having many copies invites drift. The Kotlin runtime already provides Intrinsics.areEqual with exactly that contract, and it is probably on the classpath given the existing kotlin.Unit imports elsewhere. So I'll switch SuccessState and the sibling files to kotlin.jvm.internal.Intrinsics and drop the local imports.

The logic of SuccessState.equals stays as it is: same fields, same short-circuit, and hashCode is left alone. I still need to check whether any of the old Objects2 helpers behaved differently, for example with arrays or a non-null assumption. I should also check that nothing else still imports them before any are deleted. A test should pin down equals for both fields being null, one null, and both equal, plus consistency with hashCode.